The text watermark editor offers no ready-made texts. Users have to type tag-based text such as "© {year} {artist}" by hand. The editor should offer a set of suggested texts. A "Suggest" button should fill in one of them, and tapping a shown suggestion should also put its text in the field. This lets users start from a sensible template.

Today the text editor's top bar (panel kind 1) is a single row of buttons (kind 5). TextSuggestion exists as a type, and WatermarkActions kind 4 already applies a random one. However, nothing lists the suggestions or exposes them in the text page. So I'm adding a fixed list, TextSuggestion.ALL, built from the © text and the renderer's tags. I'm also turning the top bar into a column: the existing button row sits above a second row holding a "Suggest" button and a LazyRow of chips. Each chip writes its text into s.textInput through OptionClick. Reusing WatermarkActions kind 4 for the button avoids a second random-pick path, and passing it the LazyRow state lets it bring the chosen chip into view. Filling the LazyRow needs a new TextEditorAction kind 6, and I'm documenting the new panel kinds 18–20 in the class comment.

The test should tap "Suggest" and read the Watermark Text field's editable text. It then checks that the text is one of TextSuggestion.ALL and that it appears exactly once on screen, meaning the field and the visible chip match. Since the choice is random, the test can't assume a particular entry. Finally, it saves and confirms the saved TextWatermark carries that same text.